Every Robolectric test class repeats the same instruction to boot the app under BaseApplication. This copy is easy to forget in a new test, which then runs under a different application without warning. The app class should be set in one place and apply to all tests.

Right now each test class carries @Config(application = BaseApplication.class), and each imports BaseApplication and Config only for that line. DocumentsListTest, LoginActivityTest, WorkbenchTest, CostTypeTest and the rest all look the same. AddLocationTest also sets a shadow for its NearbyGeocoder in the same annotation. I could put the setting in a shared base test class. But these tests already share setup through StubServerRule and AppTestSupport, and adding inheritance only to carry an annotation feels heavy. So I plan to declare the application once in the project-wide Robolectric configuration, or to let the test manifest name it. Which of the two applies still needs a look in the build setup.

With that in place, I drop the annotation and its two imports from each class. In AddLocationTest I keep @Config, since it still needs the shadows entry. Tests in other modules that set their own application also need a check, because the global default must not override them. One test should confirm that RuntimeEnvironment.getApplication() is a BaseApplication in a class without any @Config.